The button bar binding exposes its two images under the generic names imageView1 and imageView2. Callers can't tell which is the close button and which is the logo, so code that wires up clicks or images is easy to get wrong. The fields should be named for what they are.

ButtonBarBinding is an abstract ViewDataBinding holding three final view references: imageView1, imageView2 and relativeLayout. It assigns them from the protected constructor in that order. The constructor's comment notes that something was the wrong way round. That is exactly the trap generic numbered names set: nothing in imageView1 or imageView2 says which view is the close icon and which is the logo. I'll rename them to ivClose and ivLogo. I'll keep the constructor parameter order, because whatever subclass or generated implementation calls it passes views positionally. Reordering would quietly swap them again.

Binding field names normally follow the view ids in the layout XML. So the ids in that layout probably need to become iv_close and iv_logo to match, and I need to check that. Any code reading binding.imageView1 or imageView2 has to switch to the new names, and the concrete binding's constructor call needs a look too. A test should confirm that ivClose really holds the close view and ivLogo the logo, not just that the code compiles.